The review dialog test, which checks that accepting the feedback prompt launches the in-app review and saves the review state to the backend, is unreliable. It passes as long as the number of posts carrying review_data goes up by one. It never checks what was saved. Posts from the menu's start sync can also arrive while it waits, so the count can move for other reasons. The test should show that the backend ends up holding exactly the state the app now keeps locally, with review disabled. Its setup should also stop looking like a language change to the menu.

Right now the test takes a count of posts with a review_data key before it clicks the positive button on the FeedbackAlertDialog. It then polls up to 40 times, 50 ms each, until that count changes, and asserts that it rose by exactly one. That has two faults. A post from something else, or an earlier one finishing late, can move the count. And the content of the post never matters, so a save of the old, still-enabled state would pass.

Instead I want the backend to hold the app's own encoding of the state it now keeps. RatingInteractor already builds that string from SharedHelper through getReviewStateStr, so I'll build one on the same sharedHelper. I'll match against its output instead of writing the JSON by hand, which keeps the test following the app's format. The helper becomes a yes/no check: does any post for anna@example.test carry a review_data value equal to this string? The loop waits until the local state is disabled and a matching save exists. I'm raising the limit to 200 rounds because both things have to happen now. I read the expected string fresh on every round, since it only settles once the state is disabled.

The second cause is in setup. The test stores her language and locale but not her primary language, which login would normally store. The menu's start sync probably sees the stored primary language differ from the server's and treats that as a language change. That would bring extra work and extra posts into the very window the test is watching. Setting setUserPrimaryLang from the token's primary language, as login does, removes that. StreakRecoveryTest and AssignmentsFragmentTest have the same gap, so they get the same line. In AssignmentsFragmentTest the comment saying the menu takes up her language from the server is no longer true and has to change.

The assertions should pin down three things: the review launch count went up by one, the local review state is disabled, and the backend received exactly that state's encoding. I'm dropping the check on exactly one save; a repeat of the same correct state is harmless.